A disabled button looks exactly like an enabled one, because it shows the same full-strength accent. On the detail screen, when episodes are unavailable, Play looks tappable even though it isn't. Disabled buttons should look visibly dimmer. Separately, a dialog's negative button should close the dialog by default.

Right now `button()` sets the background tint with `ColorStateList.valueOf` of `brand_accent`. That gives one colour for every state, so `setEnabled(false)` changes nothing you can see. The fix belongs in the shared factory, so every caller gets it, rather than tinting Play specially. I'll build a two-entry `ColorStateList`: the not-enabled state gets the accent's RGB with alpha 0x55 (about a third), and the empty default state gets the full accent. The order matters here, because the first matching state wins. Callers that replace the tint, like the dialog's negative button with `surface`, lose this dimming. That's acceptable for now.

In the dialog builder, the negative button only gets a listener if the caller sets one. I'll default it to `dialog.dismiss()`, and a caller's own listener still replaces it. I should probably check that `dialog` is already assigned at that point. The test on the unavailable-episodes case should assert that Play is disabled and that the tint resolved for its drawable state differs from `brand_accent`.